The team game invite screen can crash when the online-friends result comes back before the list view has been set up. Also, the add and placeholder cells sometimes show a stale "beautify" badge left over from a recycled friend cell. The screen should tolerate either arrival order and show clean cells.

Right now the online-friends callback clears and refills onlineFriends and then calls refreshInviteList, which ends in adapter.notifyDataSetChanged. The old comment assumes the result always arrives after initViews has created the adapter. Nothing enforces that, so an early response dereferences a null adapter. I don't want to queue the result or reorder the fetch. The data is already stored in onlineFriends, and per the comment I'm writing initViews builds the list itself, so I'll only call refreshInviteList when adapter is non-null. It's worth checking that initViews really reads onlineFriends when it creates the adapter.

In the adapter's bind path for non-friend cells, the code already hides tv_status and iv_online so recycled holders don't keep a badge. iv_beautify isn't reset there, so I'll set it INVISIBLE as well. Tests should cover friends loading before views exist (no crash, list still populated) and a recycled holder reused as the add cell showing no beautify icon.